The Temple does not match how the other buildings now work. When it is built, it raises the player's storage capacity by its count. It should instead take its resident priests from the priest population, the way the shrine, palace and well already take their workers from their own pools. The incense it burns each cycle should also be based on its current count. The temple's hooks, labels, tutorial step and sounds need to use the same vocabulary and level data as its sibling buildings. Otherwise the temple drifts out of step with the shared building behaviour and the player's population totals are wrong.

Today the Temple constructor adds `count` to `playerState.storageCapacity`, which is not what a temple represents. The sibling buildings work differently. The shrine adds its count to `usedRishiTotal`, the palace adds `staffed` to `usedRishiTotal`, and the well adds to `usedCommonerTotal`. So each one charges its occupants against a population pool. For the temple the matching pool is the priests, so I add `count` to `usedBrahminTotal` and stop touching storage capacity. If I left the old line in, every temple would quietly inflate storage and the priest pool would never account for temple residents.

Most of the remaining work is aligning with the shared building API that the other buildings already use. The per-level hook becomes `onBuildComplete`. The level clamp becomes `clampLevel`, and the recruiter is attached with `setRecruitManager`. The tick, daily, touch and collect overrides become `update`, `onStart`, `onLongPress` and `onReset`. The next-level fields are `maxValue`, `coinCost`, `plankCost`, `stoneCost` and `populationCount`. Item lookups go through `ItemType`, `getStock` and `removeStock`. These are probably renames in the base classes, and an override that keeps an old name would either fail to compile or silently stop being called. So I have to move every override together, not piecemeal. The constructor still calls the per-level hook last, after the sprites and product are set, and I keep that order. The cap now reads `maxLevels[palace.getLevel()]` into `unlockLevel`, matching how the palace drives other caps.

In the cycle-finish check I use `count * 2` in place of `loadPersistentCount() * 2`. The building already holds `count`, so a second source for the same number only risks the two disagreeing. The comparison stays strict. With a count of 100, 201 incense removes 200, while exactly 200 removes nothing and the check returns false. I keep that behaviour and its comment.

There are a few edge cases I need to keep intact. At the top level there is no `getLevel() + 1` entry, so the `getLevel() < maxLevel` guard must remain, and the next-level fields keep their old values. In the daily handler, integer halving gives 0 karma when the player holds 1. Only the amount that `distribute` reports as used is removed, and the karma effect spawns only when that amount is above zero. The help button is still created lazily on first draw. `recomputeCapacities` has to run last, because it depends on the values just set.

Several other things also change. The tutorial step `QUEST_BUILD_TEMPLE` now completes through `questPanel.complete` with the build-temple text and advances to `QUEST_BUILD_INCENSE_STORAGE`. The info panel strings come from the new level data fields: `templeBlessText`, `holdAtShrineText`, `bless`, `daily`, `incense` and `back`. The drawing helpers become `drawBarProgress`, `drawTextLines` and `facilityManager.drawAll`, and the header fill uses `barRect`. Sounds go through `soundPlayer.play` with `AssetId.TEMPLE`. Whether every one of these names exists with the expected signature still needs a check against the renderer, level data and player state classes.

A test should check these behaviours. Constructing a temple raises `usedBrahminTotal` by its count and leaves storage capacity unchanged. The incense check removes exactly `count * 2` only when stock is strictly greater, and returns false at equality. At maximum level the next-level fields are left alone. `unlockLevel` follows the palace level through `maxLevels`. With 1 karma held, the daily feed removes nothing.